The receipt interstitial screen and several sibling screens call their click-stream and disposable helpers through short, cryptic names: a helper `n.a_6` imported from `f.n.d.q.n`, and `mCompositeDisposable.b(...)`. Nobody can tell what these do without digging, and they block routine maintenance and library updates. I want these screens to use the standard, readable RxJava and RxBinding APIs, with user-visible behaviour unchanged. Each of the camera, gallery and no-receipt buttons should still navigate exactly once, and the throttled cancel cross should keep working.

In `ReceiptInterstitialActivity.onCreate`, the cancel cross is wired through `ViewExtensionKt.setOnClickListenerWithThrottle`, and its disposable goes to `mCompositeDisposable.b(...)`. Each of the three receipt buttons turns into an observable through `n.a_6(findViewById(...))`, then `take(1)` and `ignoreElements()`. The matching `onCameraReceipt`, `onGalleryReceipt` or `onWithoutReceipt` handler therefore runs as the completion action, and errors are printed. Going by how it is used, `n.a_6` is probably a click-event stream on a view, and `b` on the composite probably adds one disposable. Neither name says so, and I don't want the code to depend on them.

I plan to use `RxView.clicks` for the click streams and `CompositeDisposable.add` for the single disposable, and to leave the `take(1)`/`ignoreElements()` chain as it is. The once-only, navigate-on-completion meaning and the comment describing it then stay true. I could wrap these in a project helper instead, but the library call is what other developers already know, and `setOnClickListenerWithThrottle` already covers the throttled case. The same unclear names appear in other screens, so I'll change them there too in the same way. That includes `MultiScanActivity`, `CameraProofCaptureActivity` and `BaseInterstitialActivity`, and other short-named calls such as `ContextCompat`, `ConstraintSet`, Glide and lifecycle calls. Each one needs checking to be sure the readable call really matches the current semantics. In particular, the 2-second gate on the capture button should map to `throttleFirst`.

A test should confirm that the first tap on each receipt button calls its handler exactly once and that later taps do nothing. It should also confirm that the cancel cross still calls `onCancel`, and that all subscriptions are released with the activity's composite.